The points game view model is written in Java-flavoured Kotlin. It calls setValue on LiveData, uses .get(i) on lists and strings, and copies values into throwaway locals just before the Firebase send. Nearby classes still carry misleading names and redundant conversions. This makes the code harder to read and maintain, and it clutters reviews of real game logic. I want the points game code to read as idiomatic Kotlin, with property assignment and index access. Game behaviour must stay exactly the same: scoring, round progression, revealed positions and the result sent to Firebase.

Today PointsGameViewModel publishes its state and letter points through `state.setValue(...)` and `letterPoints.setValue(...)`. It reads the current round's entry with `game.wordsChallengeList.get(game.currentRound - 1)` in several places: when advancing to the next word, when storing a completed word's points, and in the correct and wrong letter handlers. The position search loops from index 1 and compares `word.get(i).toString()` after normalizing. Before calling `firebaseRepository.sendResult`, `sendResultToFirebase` stores `Date().time` and `game.type` in local vals that are used only once. None of this is wrong, but it is Java idiom dressed as Kotlin.

For a Kotlin MutableLiveData, `x.value = y` compiles to the same setter call as `setValue`, so it still needs the main thread. The fetch completion and the letter click path already rely on running there. `list[i]` is the operator form of `get(i)`, and `word[i]` is the same as `word.get(i)` on a String, so the off-by-one convention stays exact. Rounds are 1-based and the list is 0-based. Inlining the two locals keeps the argument order (date, type, result). The timestamp is still taken at the moment of sending, because `Date().time` is evaluated when the arguments are built, after `PlayerResult` is constructed. That ordering difference is harmless. I am choosing pure syntax changes over a deeper restructure, such as caching the current round's entry in a local, because the point is readability with zero behavioural risk. Restructuring the shared mutation of `currentWordChallenge` and the list entry would deserve its own review.

The edge cases stay where they were. A miss still reports `positionList.size - 1`, which is -1 because the list is empty on that branch. Points are still clamped at 0. Index 0 is still excluded from the search, and position 0 is still pre-revealed. Indexing `wordsChallengeList` still assumes the fetch loaded enough words. The bracket form throws the same exception as `get` if that assumption breaks.

The same cleanup is due elsewhere. TimeGameViewModel's `timeElapsed` actually holds a start timestamp, and it is subtracted in a double-negated way, so I'm renaming it to `wordStartMillis` and writing `now - start` directly. The Game parcel creator's locals `totalHp`, `maxHp`, `gameTime` and `timeStr` get renamed to match the fields they fill. Read order stays unchanged because the parcel format depends on it. RankingViewModel's `dailyChallengeResults` becomes `leaderBoardResults`, since it serves any leaderboard, and RankingFragment's observer must follow that rename. Redundant `this@`/`this.` qualifiers go away. WordView's `ct` becomes `count`. PlayFragment drops a redundant `.toString()` after `uppercase`, which already returns a String.

Tests should pin behaviour, not syntax. Play a word with a mix of hits and misses and check the emitted `letterPoints` values: a hit reports the count of positions found and a miss reports -1. Check the word's points, the clamp at 0, the per-round `correctLetters` and `wrongLetters` stored in the list, and that the state goes to FINISH after the last round. For the Firebase send, verify that `sendResult` receives the game type and the max points. For TimeGameViewModel, check that the recorded word times are non-negative durations. A Game parcel round trip should confirm the renamed locals still restore totalPoints, maxPoints and the time fields.